When someone likes a post that has only text and no picture, that like should still appear in the author's likes list in the message centre, with the post's title visible. I suspect such likes are currently dropped or break the row. The likes list should show every like, whether or not the post has a picture, and opening it should not crash.

The message-centre tests already open each category from the centre's rows and check that the empty state appears without crashes, but nothing exercises the likes list with real data. The risky case is a post made only from a title, since a like row probably expects a photo. That is what I need to pin down. I plan to have user 13833330004 create a post through v4/user/add_photo with only the title "words", have user 13833330005 like it through v4/user/photo_like using the returned photoid, then sign back in as the author.

Rather than tapping through the centre, I start LikeMsgActivity directly with the "type" extra set to "13", which is probably what the centre's like row passes. This needs the Intent import. The test waits until the RecyclerView holds exactly one child, then checks that its tv_dynamic_title reads "words" and that no crashes were recorded. If the adapter or loader can't handle a missing picture, the row won't appear or a crash will be captured, and the fix has to follow in the list code, which still needs a look.